The gas-fee calculator screen no longer matches the shared MVVM base and ad platform. It still calls the old global ad reference, the old interstitial and feed methods, and the old view-model hook. Bring it in line so it builds and its ads show again.

Cal3Activity reaches the ad platform through AppGlobals.iAdPlatform, cast to AdPlatform. It calls showInterstitialAd with slot 5, then checks that iAdPlatform is non-null before calling showFeedAd into mViewDataBinding.flAd with slot 4. It supplies its view model by overriding initViewModel. The sibling screens are moving to AppGlobals.listener, loadInfoAd, loadFrameAd and createViewModel, so this activity presumably breaks once the old names go from the base class and globals. Cal1 and Cal2 are making the same moves, and Neighborhood, WaterLife and Account are making some of them.

I will rename each call and keep everything else as it is: the same slot numbers and labels, the same null guard (now on listener), the nullable cast with a safe call, and CalViewModel from provideViewModel. I am not merging the redundant guard with the safe call, so behaviour stays the same. A check should confirm the screen compiles, shows nothing when no listener is registered, and sends slots 5 and 4 with their labels when one is registered.